Clearing an on-demand widget's cache leaves its request alive whenever another widget still maps to that same request, so that sibling widget keeps stale archived data. Clearing one widget should free the whole request and all widgets tied to it, so each sibling fetches fresh data the next time it is shown.

Today removeWidgetIdFromWidgetCache pulls the widget out of widgetIdVsRequestId and drops it from the lists. It only calls removeRequest when no other widget and no report still maps to that request id. When two widgets share a request, clearing one leaves the request and the other widget's mapping untouched, so the other widget keeps showing cached results. I want the clear to look up the request, dissociate every id mapped to it through getIdsForRequestId and dissociateArchiver, and then remove the request. Any other widget gets a new request when it is next shown. I am not keeping the "still in use" guard, because keeping it is exactly what leaves siblings stale. Reports mapped to the same id are probably dissociated too, and that needs a check.

The test should build an advanced widget and a second widget with the same parameters except the period. It should call getArchiver for the first so that the request is shared, then clear the first. It then asserts that getWidgetIdVsRequestId for the second returns -1.